Composable-restart holders such as StyledTextBlock implement the unclear up.m_2 interface through a method named m. Kotlin code and the Compose runtime expect a standard two-argument function type. These classes should be usable directly as standard two-argument functions, so callers need no adapter.

StyledTextBlock captures every argument of one S3_2.c call. In its two-argument method it casts the first argument to the composer L0.k_2, sets bit 0 on the first flag word, and repeats the call. The behaviour is right. The trouble is the contract: it implements up.m_2 via m, a type whose meaning is unclear and which does not match kotlin.jvm.functions.Function2. I could keep up.m_2 and add a bridging invoke, but that leaves two entry points to keep in sync. Instead, I'll implement Function2 and rename m to invoke, and leave the body as it is.

The same pattern repeats across many holders, including ThankYouLambda1 and 2, BarLambda, ScreenLambda and FilterScreenLambda. All of them need the same swap. Whatever still calls m on up.m_2 needs a look, and up.m_2 may become unused. A test should call invoke with a composer and a boxed Integer and confirm the same S3_2.c call happens with the flags carrying bit 0.